Underline highlights in rich text should paint behind the text they cover, line by line, and not over the glyphs. Where several highlights overlap, their stacking order should be predictable. Callers should also get the underline's own parser type from its default style, with no cast.

Right now UnderlineSpan overrides drawUnderline(Canvas, Paint) and shouldDraw() from SelectionHighlightSpan, and its getDefaultStyle() is declared as returning the generic SpanParser. Highlights are moving to a line-background mechanism: a binder puts a LineBackgroundSpan over the highlight's range, and that span calls the highlight's draw(Canvas, Paint) once per line, before the line's text is drawn. Probably SelectionHighlightSpan now implements that Highlight contract, which extends Togglable. So I rename the overrides to draw and isActive. isActive is probably the Togglable name, but I still need to check that. I keep the drawing body and its null-TextView early return as they are.

I narrow getDefaultStyle to return UnderlineSpanParser. The field already holds that type, so callers get it without a cast, and the import of SpanParser is no longer needed. The binder opens the clip past the top of the first line and past the bottom of the last line, so padding outside the text still shows. Other subclasses of SelectionHighlightSpan probably need the same renames. Tests should check that isActive stays true, that draw runs once per bound line, and that getDefaultStyle has the narrowed type.